The track's "launch_follow_action" declares its clip argument through a type-lookup call that type descriptors do not provide, and other action definitions use a different name for the same idea. The code should build, with one consistent way of naming reference-typed arguments and results.

Right now `launchFollowAction` in TrackType names its single argument's type with `ClipType.INFO.toReferenceType()`. `SamplerResourceComponent` does the same job for its return type with `asReturnType()`. `TypeDescriptor` has neither method, so both definitions fail to resolve. I am adding one method, `getReferenceType()`, on `TypeDescriptor` and pointing both call sites at it. A reference carries the referenced object's type, so the method simply returns `this`. Keeping two names, or adding a wrapper reference type, would split the same concept in two for no gain. `ClipType` also has to exist, with `INFO` as an alias of `INSTANCE`, so that `ClipType.INFO` resolves.

Nothing else in the action changes. The `invokeAction` case 14071 still casts the argument to `ClipContext`. The check flags "not_engine" and "per_engine" stay set. The `ItemBase` import probably serves code elsewhere in the file, which still needs a look. A test should check that the argument type of launch_follow_action is `ClipType.INSTANCE`. It should also check that the result type of begin_preview_session is `PreviewSessionType.instance`.